Every place that turns a JSON string into a model through Utility.convertObject has to cast the result back to the model type, for example (OrderModel) in the track-order screen. The casts are noise, and a mismatch between the cast and the class argument only shows up at run time. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now Utility.convertObject probably returns Object. TrackOrderActivity casts its result to OrderModel in three places: the extras read in setup, the second extras read, and the "result" object in the success response. OrderDetailsActivity, MyCartActivity, CodeVerificationActivity and PhoneVerificationActivity do the same with AdOnItemModel, OfferModel and UserModel. I am going to make the helper generic, taking a Class<T> and returning T, so the caller's class argument fixes the return type. A typed wrapper per model would be the other route, but that means one new method per model for no gain. Letting a field's declared type drive an unchecked cast would also drop the casts, but it would not tie the result to the class the caller passes.

Runtime behaviour should not change. A null from the helper flows through as before, and the null checks on pickedOffer and the orderModel-is-null path in setData still hold. Other callers of convertObject in files I have not opened probably keep compiling, because a redundant cast on a T is still legal. I should still grep for them and strip their casts too. A small unit test should convert a JSON string to OrderModel, assign it without a cast, and check that a field survives the round trip. It should also pin down how the helper handles an empty string, since the screens fall back to "" when an extra is missing.